MapEntrySetBase extends an opaque base class, e_2, and checks its argument through an equally unclear helper, k_2.e. That makes the class hard to read and to maintain. It should build on the standard Kotlin mutable-set base and use the standard null-check call. Behaviour should stay the same.

Today MapEntrySetBase extends e_2 from k7 and, in containsEntry, calls k_2.e(entry, "element") before delegating to matchesEntry. The javadoc documents that call too. Both names are unclear, and anyone reading the class has to look them up to learn that this is a mutable set base and a parameter null check. The way e_2 is used, it probably plays the role of kotlin.collections.AbstractMutableSet, and k_2.e probably matches Intrinsics.checkNotNullParameter. I will switch the superclass and the call to those, keep the "element" label, and update the javadoc to name the new call.

I still need to confirm that the subclasses of MapEntrySetBase don't depend on anything specific to e_2, such as extra abstract methods or member names that differ from AbstractMutableSet. A test should pin down two things. First, containsEntry with a null entry still throws, and the message names "element". Second, a non-null entry returns whatever matchesEntry decides. The abstract matchesEntry and removeEntry signatures do not change.